In PostThread, the constructor parameter and the read buffer have single-letter names (p and b), which makes the HTTP response-reading code harder to follow. Rename them to descriptive names so the class reads clearly, with no change in behaviour.

PostThread keeps an HttpPoster in a field named poster, but its constructor takes the argument as p and assigns poster = p. In the response handling, when the code is HTTP_OK, it reads the connection's input stream into a 1024-byte array named b and copies each chunk into a ByteArrayOutputStream. None of that is wrong. The names just tell a reader nothing. I am naming the constructor parameter poster, to match the field, and assigning it through this.poster. I am naming the array buffer, since that is its role.

This is a pure rename. The buffer size, the read loop that stops at -1, and the writes of len bytes all stay as they are. The parameter is package-private and positional, so any caller that constructs PostThread is unaffected. I am not restructuring the stream handling, for example with try-with-resources, because that would change behaviour and go beyond the cleanup. Any existing test of the posting path should still pass unchanged, including the case where the response is larger than one buffer.